HTTP file uploads have several problems. If the local file is missing, or its MD5 cannot be computed, the task is left in the running state and no callback fires, so callers wait forever. Upload progress is never reported to listeners, even though the task is marked as having progress. The HTTP client's connection manager is only shut down on the success path, so it stays open after errors or early exits. Failed uploads should be reported as failures, progress should reach the callback when one is registered, and connections should always be released.

Right now `uploadfile()` calls `dealUploading()` first, which moves the task into the uploading state, and then checks the file. If the file does not exist, or `md5Tool.getFileMD5` returns null or an empty string, the method logs and returns without calling `dealFail()`. The task stays stuck in the running state and nobody is notified. The existing comment already admits this for the missing-file case. These two early returns should call `dealFail()`, matching what the non-SC_OK response branch and the catch block already do.

Connection cleanup has a similar gap. `httpClient.getConnectionManager().shutdown()` runs only at the end of the try block, so it is skipped on both early returns and whenever an exception lands in the catch. I'll declare `httpClient` before the try, initialize it to null, and shut it down in a finally block guarded by a null check. The client is created after `dealUploading()`, so an exception before that point leaves it null. Using finally rather than copying the shutdown into each exit covers every path at once.

Progress is the third issue. The entity is built as a plain `MultipartEntity`, so the progress-counting entity defined in this class is never used and `postProgress` never runs during a real upload. I'll build the request with the progress entity instead. Once it is in use, the counting stream's `write(byte[], int, int)` matters. It currently calls `super.write`, which on a filter stream probably writes byte by byte through the single-byte `write`, which may count again or at least be slow. Writing straight to `out` and then posting `len` counts each chunk once. Also, `postProgress` calls `mCallBack.uploadProgress` whenever `mHasProgress` is true. Now that it actually runs, a task with no callback registered would throw, so I'll add a null check on `mCallBack`.

Tests should cover three things. A missing local file should produce exactly one failure callback, and so should an MD5 failure. The connection manager should be shut down after success, after a non-OK status, and after an exception. Progress callbacks should be monotonic and total about 100% for a known file size, with no double counting from the bulk write. Finally, a task with progress enabled and no callback should upload without throwing.